The server jobs test suite does not check that the industrialized module's creative tab shows its content, so a tab that ends up empty or missing machines and tools would go unnoticed. The guide-registration check is also weak: it passes as long as a section's string form happens to include the mod name, not because the section actually belongs to the mod. I want the tests to confirm that the mod's creative tab lists both a machine (the crusher) and a tool (the mana drill). I also want the guide check to confirm that a registered section belongs to the mod's own namespace.

Right now startRegistersBothToolsAndTheGuide asserts that some guide section's toString() contains "arcane_realms_industrialized". That ties the test to whatever toString() prints, which is an unstable contract. It could also match a section from another namespace whose text just mentions the mod. Sections have an id(), so I will compare id().getNamespace() to IndustrializedContentIds.MOD_ID. That checks ownership directly and drops the copied literal. I should still confirm that the guide section type exposes id() as a resource location.

Nothing currently checks the creative tab. I will add a test that finds the tab in BuiltInRegistries.CREATIVE_MODE_TAB by registry key namespace, not by a hard-coded path, so renaming the tab does not break the test. If there is no tab at all, orElseThrow makes the test fail. This assumes the module registers exactly one tab in its namespace, which probably holds, but I should check.

Display items are filled in lazily, so reading them before building would give an empty list. I will call buildContents first, passing ItemDisplayParameters with FeatureFlags.DEFAULT_FLAGS, false for operator-only items, and the test level's registryAccess(). Then I assert that the stacks include the crusher's block item, via TechnologyBlocks.CRUSHER, and the mana drill, via the existing item(...) helper. That covers one machine and one tool. The new imports are FeatureFlags, CreativeModeTab and IndustrializedContentIds. No production code changes are needed as long as the tab already exists and is populated. If this test fails, the tab registration is what needs fixing.